The framework has reorganized its packages. The toast helper moved into the app's shared UI code, and request params now sit under a request subpackage. PhoneMessageProvider still imports the old locations, so it no longer compiles. It needs to point at the current ones so the failure toast keeps showing.

PhoneMessageProvider imports RequestParams from com.obdera.framework.param. In onFailure it calls ToastUtil.show from com.obdera.framework.util with the text "提交手机信息失败", then logs the same message through Logger. Those old packages have been reorganized. The toast helper is now ToastUtils in app.common.ui, and RequestParams lives in com.obdera.framework.request.params. Other callers across the project are being moved from ToastUtil to ToastUtils the same way, for example BaseActivity, TBSFileView and the login views.

The fix is to swap the two imports and rename the one call site. I am keeping the same show(Context, CharSequence) shape as most of the other migrated callers. I am not adding a wrapper or a compatibility shim, because every other caller is being updated directly. The Logger import and the rest of the class stay as they are. Whether RequestParams is actually used further down the class still needs a look. The main check is that the project compiles, and a failure callback should still raise the toast and write the log line.